When an upload fails partway through saving images or video, nothing tells the user. The progress dialog stays up forever and the screen looks frozen. A failure should close the dialog and tell the user, so they can try saving again.

Right now ossUpload consumes mSelect from the head. On success it appends the remote address to mSelects and recurses. On failure it only logs the client or service exception, so the chain stops. The progress dialog is never dismissed, and nothing gets published. The user is stuck behind a spinner with no explanation.

The fix is to dismiss the dialog and show a Toast saying "上传失败，请重试" from onFailure. The OSS callback probably arrives off the main thread, so both go through runOnUiThread. I keep the existing logging below it. I am not adding any retry logic here. Because each successful upload has already been consumed from the head of mSelect, the next save probably picks up from the file that failed, and I should update the method's doc comment to say so. A test should fail one upload, then check that the dialog is gone, the toast appears, nothing is published, and a later save resumes at the failed file.